The hot scenic spots list shows the wrong pictures after scrolling. When a recycled row is bound to a scenic spot that has fewer than three pictures, the unused picture slots still show images from whichever spot used that row before. This makes the list misleading. Each row should show only its own spot's pictures. Slots the spot has no picture for should be empty, however the list has been scrolled.

In HotScenicAdapter's convert, each of the three picture slots is handled inside a guard on item.getPicUrlList().size(), at >= 1, >= 2 and >= 3. Only inside that guard does the code fetch the ImageView and clear it with setImageResource(0). After that it sets either item.getIcon() when the URL is empty, or the remote image. Because BaseQuickAdapter reuses view holders, a spot with one or two URLs never touches the later slots. Those slots keep whatever the previous item drew, and that is the cause of the bug.

The fix is to fetch each ImageView and clear it before the size check, so every bind resets all three slots and only fills the ones that have data. Clearing is better than adding an else branch that hides the view, because it keeps the current layout and visibility behaviour. It does not change how the row is sized. One concern is that a remote load still in flight from the earlier item could finish into a cleared slot. That depends on how the else branch loads images, which I'll check, and it may call for cancelling the earlier request. A test should bind a three-picture item, then a one-picture item, to the same holder, and check that the second and third ImageViews have no drawable. It should also cover an empty list, where all three should be empty.